In three of the list-handling methods of T07_nbs_rbifAction, the paging logic is wrapped in a null check on `t07_nbs_rbif`. The guard is misleading. A few lines later, still in the same branch, `t07_nbs_rbif.setOrg_ids(...)` is called with no check, so a null object was never actually tolerated. The null check only hides that and adds a level of nesting.

I'd like the paging step in all three places to read plainly, with no false guard. Behaviour for normal requests must stay the same.

In each of the three methods the code reads `intPage` from the request, defaulting to 0. If `t07_nbs_rbif` is non-null, it does two things. When `intPage` is 0, it takes the page stored on the bean and copies the bean into `form` with `MyBeanUtils.copyBean2Bean`. In either case it then writes `intPage` back onto the bean as a string. After the enclosing block closes, `t07_nbs_rbif.setOrg_ids("(" + org_ids + ")")` runs on the same variable with no guard.

So if the variable were ever null here, the method would fail a few statements later anyway. The guard promises a tolerance the method does not deliver. It also invites a reader to add more null-handling around it, or a static checker to flag the later dereference as inconsistent. How `t07_nbs_rbif` is obtained earlier in each method still needs a look. I probably expect it to come from the session or a fresh instance and never be null by design. I'll confirm that before relying on it.

I could go the other way and handle null properly, for example by creating a new bean or returning early. That would mean deciding what a missing search bean should mean for these list pages, and that is not the aim here. Dropping the guard and un-nesting the block keeps the logic identical for every non-null case. The `intPage == 0` branch still restores the saved page and copies into the form, and the page is still written back unconditionally. The only difference with a null variable is that the failure now happens at the paging step instead of at `setOrg_ids`. All three places get the same treatment so they stay in step with each other.

Nothing outside these blocks needs changing. A test should check two things for each method. With no `intPage` parameter, the page stored on the bean is used and copied into the form. With an explicit `intPage`, that value ends up on the bean and the form is left untouched.